On the weather day screen, the snowfall and rainfall hints and the snow line view can stay hidden after the fragment shows new data. Once a period without snow or with no snow line hides them, they do not come back when a later forecast needs them. They should appear whenever the current data calls for them.

The hint code only ever hides things. When hasSnow is false it sets snowfallHint to GONE, and when there is snow but no rain it hides rainfallHint. Nothing sets either hint back to VISIBLE. The snow line view works the same way: a value of zero or below hides it, but a positive value only sets the text and content description and never makes the view visible again. The views are reused when the fragment re-binds, probably on refresh or when the day changes, so a hidden state left over from earlier data sticks.

I'd rather reset each view to VISIBLE and then let the existing conditions hide it than rewrite each branch to set both states. That keeps the rule "at most one hint is hidden" as it stands. Tests should bind data that hides a view, then bind data that needs it, and check the view is visible again. They should also check the snow-and-rain, rain-only and snow-only cases and a snow line that goes from 0 to a positive value.